The dashboard list shows wrong content once rows scroll and get recycled. Personal record and PT subscription rows lose fields for good after showing an item with missing data. The record message and the subscription category title never show, even when there is text. Promo rows decide whether to show the description by looking at the subtitle. Promo rows with no link can still open the previous item's link. Every rebind of a campaign or slider video row creates a new player. Rows should show exactly what their current item holds, and video rows should stop piling up players.

The adapter binds several row types, and most of them follow one pattern: if a field is null or empty, hide its view, otherwise set its text or image. In the record and subscription branches, the "present" side only sets content and never makes the view visible again. RecyclerView reuses holders. So once a holder has shown an item with, say, no exercise name, exerciseText stays gone for every later item bound to that holder. The same goes for bodyPartText, dateText, trainerImage, trainerName, planName, validity and paymentStatus. The fix is to call AppUtils.showViews in each else branch before filling the view. That makes every bind set visibility both ways and not depend on what the holder showed before.

Two branches are worse than a missing show. After setting messageText, the record branch calls hideViews on messageView, so the message is never visible. The category branch calls hideViews on titleText in both the empty and non-empty cases. These read as copy slips. Both become showViews, which matches the obvious intent of setting text right before.

In the promo branch, the description block tests getSubTitle but then writes getDescription into descriptionText. A promo with a subtitle and no description shows an empty description view. A promo with a description and no subtitle hides it. The condition should test getDescription, the same field it displays. I keep the condition's shape the same as the subtitle check just above it.

The promo link handling has the same recycling problem, but with a listener. When the link is empty the code returns early, and a listener is set only when there is a link. A holder that earlier showed a linked promo keeps that old listener, and the comment says the listener is handed the model object itself. A tap on a link-less promo could then act on the previous item. Clearing the container's click listener before that early return fixes it. I considered always setting a listener that checks the link inside, but clearing it is smaller and makes the row not clickable at all, which seems right for a promo with no link.

For the two video paths, the campaign playerView and the sliderPlayerView, each bind builds a fresh c2 through the builder and attaches it. The player that was there before is replaced without being released, so players pile up as the user scrolls. The smallest change is to reuse the player already on the view when it is a c2, and build one only when there is none. The rest of the bind still runs, and o(false) is still passed, so onViewAttachedToWindow keeps the role the comment gives it. The track selector and load control are still built on each bind. That is wasted but harmless, since they only matter when a new player is built. Whether players get released on view recycling or detach somewhere else probably still needs a look. I also need to check that feeding a new media source into a reused player behaves the same as with a fresh one. I update the campaign comment so it describes reuse.

Tests should bind one holder twice, first with a fully populated item and then with an item missing each optional field, and then the other way round. They should check that each view's visibility follows the current item. They should check that a record message and a category title are visible when present. They should check that the promo description follows getDescription regardless of the subtitle. They should check that a promo with an empty link has no click listener after a linked promo was bound to the same holder. And they should check that rebinding a video row keeps the same player instance on the view.